The scene node API uses misleading names. The per-index accessor that returns a node's RenderState is called getProperty, and the count of those states is called getPassIndex. Neither name says "material," so callers such as behaviors, input handlers, the loader and tests read oddly. It is also easy to confuse the accessor with property setters elsewhere in the engine. I want both names to say plainly that they return a material by index and the number of materials.

Today SceneNode defines getProperty(int), which returns null, and getPassIndex(), which returns 0. Subclasses override them. BillboardNode always returns its single material and a count of 1. ParticleSystemNode returns the mesh buffer's material for any index and a count of 1. MeshNode returns the buffer material when the index is in range, otherwise null, and the buffer count. AnimatedMeshNode works off its materials list. MaterialOverride and TextureCycler loop up to getPassIndex and write textures through getProperty. Initializer passes getProperty(0) to readMaterial for billboards and particles. The names describe nothing about materials, and "pass index" reads like an index rather than a count. I'll rename them to getMaterial(int) and getMaterialCount() rather than add aliases, so there's one clear way to ask and no behaviour changes.

The rename has to reach the base class, every override, and each caller in Initializer, MaterialOverride and TextureCycler. It also has to reach the loader, scripting, renderer, component and action tests, and likely other subclasses and callers that still need a look. The compiler will flag any I miss, because overrides carry @Override. The null-for-out-of-range and ignore-the-index semantics stay as they are. The existing tests already pin material type and texture names, so those tests switching to the new names is enough to cover the change.